Destroying MainActivity currently tears down the app-wide status tracking, even though that state outlives any single activity. It should stay intact when the activity goes away. The WeChat group coupon dialog must also still open through its factory's current name.

Right now onDestroy calls AppStatusUtil.release() before releasing mainDialogControl and unregistering the page listener and the silent-download listener. That ties an app-level utility to the lifetime of one activity. When MainActivity is destroyed and recreated, or destroyed while the process lives on, the status is probably wiped while other code still relies on it. I am removing that call rather than guarding it with a check such as isFinishing. A guarded release would still clear app-level state based on one screen's lifecycle. Whether anything else should call release, for example at process level, still needs a look.

The rest of the activity's own cleanup in onDestroy stays as it is. Separately, showWechatGroupCoupon builds the dialog with WechatGroupCouponDialog.newInstance(model). The dialog's factory is being exposed as create, so this caller has to switch. It still shows the dialog on supportFragmentManager and stores it in currentDialog. A test should check that the coupon dialog still shows, and that status tracking survives destroying the activity.